The new-house "submit a missing development" form in the search-no-results flow still relies on older helpers that sibling list views have already moved away from. It takes the city from the static AppConfig value, makes its request through ApiClient.requestEntity, and logs through FUTAnalytics.trackEvent. This view should use the same current-city source, the same request call and the same analytics call as the other new-house list components, so the submitted city matches the user's selected city and tracking stays consistent.

The submit task in XFListLPCommitView builds a params map for the "xf_newhouseLoupanSubmit" message. It fills "city" from AppConfig.city and sends the request through ApiClient.requestEntity with ResultInfo.class against "xf" and "sfservice.jsp". After submission it records the click with FUTAnalytics.trackEvent. The neighbouring views, such as XFListBottomView and XFListActivity, now report events through FUTAnalytics.recordEvent, and XFListBottomView falls back to CurrentCity.getCityName() for the city, so this form is the one still using the older calls. A static AppConfig.city can also drift from the city the user actually picked, which would attach the submission to the wrong city.

I will swap the AppConfig import for CurrentCity and use CurrentCity.getCityName() for the city parameter. I will call ApiClient.getBean with the same arguments and rename the tracking call to recordEvent. The existing try/catch stays as it is: any exception still sets returnObject to null, and showResult reports null as no network connection. The AnalyticsTracker call is left alone. I should check whether other callers of requestEntity or trackEvent remain, because removing those helpers would break them. A test should confirm that the city sent in the request equals CurrentCity.getCityName(), that a failed request still shows the no-network message, and that the submit-button event is recorded under the same key.